The points screen binds to two parallel sets of text views for the same roles: one with the older names (count text, share/recharge content, share score tip, free-see-number tip, recharge info, recharge) and one following the tv_ naming used elsewhere. The layout is being reduced to the tv_-named set, and the duplicates are going away. The screen must keep showing the balance and tips and must keep responding to taps on the recharge entries. It should also compile once the old ids are gone.

Right now `showScoreInfo` writes the formatted `userScore` into `countText`. It writes the share and recharge tips into `shareContentText`, `rechargeContentText` and `shareScoreTip`, and the free-view tip into `freeSeeNumTip`. The listener setup wires `rechargeInfoText` and `rechargeText` to `onViewClicked`. The generated binding also has `tvCount`, `tvShareContent`, `tvRechargeContent`, `tvShareScoreTip`, `tvFreeSeeNumTip`, `tvRechargeInfo` and `tvRecharge`, so the layout carries two views per role. Once the old ids leave the layout, the binding loses those fields and this activity stops compiling.

The fix is to point every reference at the tv_-prefixed field of the same role. The values stay as they are: `getShareScoreTip` still feeds both the share content and the share score tip, and the `tv_head` visibility check on `getFreeSeeNumTip` stays too. The other listeners (`btnBack`, `contentBack`, `contentRecording`, `contentShare`, `contentRecharge`) already use the kept names. `onViewClicked` probably switches on view ids, so I still need to check that it matches `R.id.tv_recharge_info` and `R.id.tv_recharge` rather than the old ids. Otherwise the taps would silently do nothing. The recharge and Alipay screens are being moved to the same naming at the same time. A test should open the screen with a sample `MyScoreInfoBean`, check that the count and each tip land in the visible views, and confirm that tapping recharge info and recharge triggers their actions.